The integration tests build their unique names and IDs from prefixes that carry stray numbers or suite tags, such as "CL11-", "M11", "MO10-", "M14" and "lists-test". These fragments mean nothing to a reader. The tests should use plain, descriptive prefixes so that fixture data is easy to recognize and the suites read consistently.

In MoCloudMngImplTest, the cloud tests build names as "CL11-" or "CLX11-" plus System.nanoTime(), and the merchant ID as "M11" plus nanoTime mod 1000000000L. The "11" does nothing for uniqueness, which comes entirely from the nanoTime part. The other suites have the same kind of baggage: "MO10-", "S14G", "M12U", "group-lists-", and an update user of "lists-test". I'll strip the number or tag and keep a short prefix that says what the row is, for example "CL-", "CLX-" and "MCL". I'm not renaming whole schemes, so the diff stays small and each test keeps its structure.

The edge case that matters is length and collisions. Every new merchant ID prefix is no longer than the old one, so if a column width probably limits merchant IDs, these IDs should still fit. They keep the same modulo bound. Prefixes should stay distinct where tests share tables, so the cloud test's merchant uses "MCL" and not "M". The route test's merchant gets "MRT" for the same reason. No assertions change; the existing tests pin the behaviour.